Fragments can no longer reach the shared base view model through a `viewModel` property, so this fragment's forced-logout handler must switch to the new accessor. The behaviour has to stay the same: loading shown, both logouts run, errors logged, and navigation to the pre-login screen with loading cleared, even on failure.

Right now `goToFinish` launches on `Dispatchers.Main`. It sets `viewModel.loading` to true, then calls `viewModel.forceLogout(settingViewModel.repository)` and the fragment's own `forceLogout`. Any throwable is logged. The `finally` block navigates to `R.id.action_top_before_login` and sets loading back to false. The other fragments are moving the same calls to `getViewModel()`, drop the `app.base2.viewModel` import, and turn `stateHolder` into `getStateHolder()`. That tells me the base fragment now exposes these through functions. I'll follow that rather than add a local property to keep the old name. A local shim would bring back the indirection the other screens are removing.

The two reads of `loading` must hit the same object. Otherwise the flag could be set on one instance and cleared on another. So I still need to check that `getViewModel()` returns a stable instance. I also need to drop this file's `viewModel` import if it has one, and check whether it overrides `stateHolder`. A test should pin down three things: loading is true during the logout, loading ends false even when `forceLogout` throws, and navigation with `settingViewModel.navigateEvent` happens in both the success and failure cases.